The team PK match callback opens the H5 dialog using an older set of H5DialogFragment and AppHelper members: isRoomSeven, isGift, setVid, H5DialogDismissCallback and isWithinDebounce. Those APIs have changed, so this call site is out of step with them. It needs to use the current API so that the PK H5 dialog still opens from the chat room, can open gifts and knows its room id.

Today onClickH5 guards against rapid taps with AppHelper.isWithinDebounce on lastLeaderBoardShowTime. It then builds chatFra.h5DialogSeven and configures it with the boolean flags isRoomSeven and isGift, passes the vid through setVid, and sets an H5DialogDismissCallback. The dialog's API has moved on, so I am aligning this caller with it. The click check becomes isRapidClick, and the room flag becomes fromChatRoom. The gift flag is replaced by a clickToOpenGift listener, ChatFraBaseH5OpenGiftListener wrapping chatFra, so the dialog can trigger the gift panel itself instead of only reading a boolean. The vid goes into gameRoomId, and the callback becomes H5DialogCallbackA.

Setting isApk and size, the activity-alive check, updating the timestamp, and the showDialog call all stay as they are. I should confirm that isRapidClick uses the same semantics as the old debounce check. I also need to look at whether other H5DialogFragment callers still use the old members. A test should pin down that a second tap inside the rapid-click window does nothing, and that the dialog receives the vid as gameRoomId and a non-null gift listener.